The Mine tab's "I like" total and the "+N new likes" badge go stale. After I like or unlike someone on a profile, or after I open the list of who likes me, the Mine page keeps its old numbers. It should refresh in both cases.

On the profile screen, PersonShowActivity's like toggle shows a toast and updates the button through showLike, but nothing tells the Mine page that its "I like" count has changed. Likewise, IlikeWhoPresenter loads the "belike" list and updates that list only. The new-likes badge on MineFragment stays up even after some other refetch happens. MineFragment's setter also never hides addNumber when the count is "0", so a refetch alone would not clear the badge. The app already has RxBus, so I'll send event 10009 after a like toggle and after a successful "belike" load. I'm assuming the Mine page already listens for 10009 and refetches; that still needs checking. I'm using the bus rather than holding a fragment reference, because these screens don't know about MineFragment.

In the presenter, liketype becomes final so the inner consumer can read it. I'll only signal on success and only for "belike". In MineFragment I'll add an else branch that hides the badge for "0". A test should log in, open the who-likes-me list, and wait for add_number to be GONE. It should then toggle a like from a profile and expect i_like_total to update to "0".